When the junk-clean screen is closed while the result image is still being held after the animation, the delayed follow-up still runs against the destroyed activity. That can crash or misbehave. Pending result callbacks should be dropped once the screen is destroyed.

In CleanJunkActivity, the result animation's onAnimationEnd creates a fresh anonymous Handler and posts a delayed Runnable that keeps the result image shown for 0.5s, then clears animatingResult and carries on. Nothing holds a reference to that Handler, so onDestroy cannot cancel the post. It already cancels countdownAnimatorSet, but if the user leaves during that short window the Runnable still fires on a dead activity. It also keeps the activity alive until it runs. What follows probably touches views or starts navigation, which needs checking.

I'll keep one final Handler field, post the delayed result Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A per-post token would also work, but one handler whose queue is cleared as a whole is simpler and also covers any other posts later routed through it. A test should finish the activity right after the result animation ends and check that the delayed Runnable never runs.